TypeHelper is duplicated across many packages, including several internal packages, a shaded engine package and a common layout util package. Every file should use one shared conversion helper, so a fix in one copy cannot be missed in another and behaviour stays the same everywhere.

This file, in the imaging internals next to Matrix2, FloatList, IntSet and SatTokens, imports TypeHelper from its own helpers subpackage under pd. Other files pull a class of the same name from numerics, helpers, interop, runtime, util, conversion, a shaded engine package, or a common layout util package. Each call site is bound to whichever copy it happens to import, often not the nearest one, so the copies can drift apart. I am pointing every import at the single helper in the s.internal.conversion package, not keeping a per-area copy or adding adapters, because the other call sites are already moving there in the same sweep.

Only the import line changes here. The calls in the body should still compile, but the shared class needs checking for every static method this file uses, with matching signatures. Those are probably numeric cast and unsigned-conversion helpers, where a differing overload could quietly change widening or sign handling. Once nothing refers to the old helper packages, they can probably be deleted. A test should pin down the conversion results this file depends on, with boundary values and negative inputs, so that any behaviour difference from the old copy shows up.